The isNeedMerge flag on the accounting-line DTO is not handled consistently. Reading it casts the raw buffer slot straight to Character, which fails when the stored value is some other type, such as a String. Reading and writing this flag should work reliably whatever form the value is stored in.

Right now getIsNeedMerge casts the value at buffer slot 20 directly to Character, and setIsNeedMerge stores the Character object as is. When that slot is filled from another source, probably as a String such as "1" or a one-char text, the cast throws a ClassCastException. The comment notes that slot 20 is named "isneedMerge" in dtoMeta. I still need to check which value type dtoMeta declares for it, but the cast is brittle whatever the answer.

I plan to read through ObjectConverterFactory.getCharacter, which probably accepts both Character and String input, so the getter no longer depends on the stored type. For the setter I will normalise to a String, and keep null as null so that "unset" is preserved. Tests should cover a round trip through set and get, a getter call on a slot holding a String, a getter call on a slot holding a Character, and null in both directions.